The app search results list, which shows each matching app's icon, its name with the search key highlighted, and its download progress or paused state, carries its own copy of the usual list adapter boilerplate: item count, item lookup, item id, view inflation and repeated view lookups on every row bind. Other list screens share the same duplication. I want this adapter brought onto the shared base adapter that the other lists are moving to, so the rows look and behave exactly as they do today but the per-row code is only the binding logic.

Today AppSearchAdapter extends BaseAdapter and keeps its own ArrayList<ApplicationBean> field. It implements getCount, getItem and getItemId by hand and, in getView, inflates item_sub_app through Utils.inflate when there is no convertView. It then calls findViewById for the icon, the title, the UpdateProgressbar and the continue layout on every bind. The real work is small. It shows the progress bar only when isDownloading returns more than zero and clamps the value with Math.max. It shows rlt_continue when isDownloadPause is true, loads the icon with a default drawable, and builds a SpannableString that colours the first match of key in main_color. None of that binding needs to change. Only the scaffolding around it is redundant.

The cause is simply repetition. CollectionAdapter and ContactActivity's OrgAdapter have the same count/item/id/getView skeleton, and each does its own inflation and lookups. I move this adapter onto CommonAdapter<ApplicationBean> along with them. The constructor hands Utils.getContext(), the list and R.layout.item_sub_app to super, the private data field goes away, and the binding moves into convert(ViewHolder, ApplicationBean, int). In there I fetch views through holder.getViewById and use holder.setViewVisibility for the continue layout. I do not keep BaseAdapter and just add a local holder pattern, because that would fix the lookups for this class alone and leave the duplication the other adapters are shedding. Once the override is gone, the ViewGroup, BaseAdapter and RelativeLayout imports are no longer needed.

Edge cases stay where they were. A null menu name still becomes an empty string. An empty or null key, checked with StringUtils.isEmpty, gives index −1 and no span. A key that is not found also leaves the title plain. fileInfos is still read once from DownloadInfoDAO when the adapter is built, so the download state reflects that snapshot, as before. Recycled rows matter most. Every visibility, the progress value, the icon and the text are set unconditionally on each bind, so a reused row cannot keep a stale progress bar or continue overlay. I keep it that way.

Other things need a look. Any caller that used getItem and cast the result should still work. If the base returns the bean type, the cast becomes unnecessary. The old code inflated without a parent. I should check how the base inflates item_sub_app, because layout params on the row root could behave differently when a parent is supplied. I also want to confirm that the base keeps a reference to the same list instance rather than a copy. Otherwise callers that mutate the list and then call notifyDataSetChanged would stop seeing updates.

A test should bind a list with one downloading app, one paused app and one idle app, then check the progress bar and continue visibility on each row. It should also check the highlighted span range for a matching key, and no span for an empty key. Finally it should rebind a recycled view from a downloading row to an idle row and confirm the progress bar is hidden.